The dialog click handler in TreasureActivity branches on the raw numbers -1 and -2, with comments explaining that these mean "继续" and "取消". Readers have to trust the comments. The handler should use the named dialog button constants so the intent is clear from the code. Behaviour must not change.

Right now onClick(DialogInterface, int) switches on `which` with the bare labels case-1 and case-2. The comments above them explain that -1 is DialogInterface.BUTTON_POSITIVE ("继续") and -2 is BUTTON_NEGATIVE ("取消"). The positive branch reads the intent extras, stores the user id and builds the views through initViews(). The negative branch calls finish(). The magic numbers are the problem. They are easy to misread, and "case-1" even looks like an expression, so the comments have to carry the meaning.

I'll switch the labels to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These are compile-time constants, so they are valid case labels and keep exactly the same values. I'll shorten the comments so they no longer restate the numbers, and leave the bodies untouched. The Debuger log string "==========-1=========" can stay as it is. A neutral or other button still falls through with no matching case, the same as today. A test should check that the positive button still stores the extras and initialises the views, and that the negative button finishes the activity.